CallbackDispatcher's rich-content path, commitInputContent, is written with bare literals: 25 and 31 for API levels, 1 for a flag bit, 2 for a content source. A reader cannot tell what each value means without looking it up, and a wrong value would go unnoticed. Readers should see the platform's named constants instead, with behaviour unchanged on every API level.

Right now commitInputContent gates the permission request on SDK_INT being at least 25 and on bit 1 of flags. It then builds the content payload, choosing CompatDelegate when SDK_INT is at least 31 and otherwise filling androidx.core.view.d_2 directly. Both branches carry the source value 2. Those numbers are the platform values of N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, S and ContentInfo.SOURCE_INPUT_METHOD. So I can swap in the named constants and nothing changes at runtime, because they are compile-time constants and javac inlines them. That also means referencing ContentInfo on the pre-31 branch won't load the class on old devices. The other option would be keeping the literals with explanatory comments, but comments can drift and the names explain themselves. Nearby code, such as the status bar style selection and the frame callback's measure specs, probably needs the same cleanup so the files read the same way.

Edge cases are just the boundaries. SDK 25 must still request permission and 24 must not, and SDK 31 must still take CompatDelegate while 30 takes d_2. A flags value without bit 1 must skip requestPermission. A test should pin the source value seen by both builder paths and check that the permission call happens only when the bit is set on 25 and above.